The create-portal command's rotation option accepts "~", 0, 90 and 180, so east (270) can only be reached by standing facing east and passing "~". Now that listed choices are enforced, "270" would be rejected. Admins should be able to give all four facings explicitly.

Today the "r" option of CreatePortalCommand is a CHOICE with "~", "0", "90" and "180". With "~", the rotation comes from the player's facing, and east maps to 270.0f. Any other value goes straight into Float.parseFloat. Until now, the CHOICE check in CommandArgumentsList only failed for an omitted required argument whose fallback was not listed. A supplied "270" probably slipped through and worked. That check is being tightened so a supplied unlisted value fails unless the option has a choice updater. This option uses a fixed list, so "270" would start to fail.

The fix is to add "270" to the choice list and correct the comment that says 270 can only come from "~". I'm not attaching a choice updater, because that is meant for choices filled from live state. I'm also not turning the option into a free number, which would allow arbitrary angles. Tests should check two things. Passing r 270 should give an east-facing portal. An unlisted angle such as 45 should be rejected with the "must be one of 5 choices" message.